The line-wrapping routine and the string form of `parseColor` in this panel are hard to read. Their local names do not say what the values hold: `i` is a running line width, `totalWidth` is really a count of words already emitted, `ds` is the array after a word is split, and `paramString`, `valCmp` and `myR` hide what they carry. There is also an unused `lastWidth` local and a needless `(Object)` cast. I want these names to say what they mean and the dead code gone, so the wrapping and colour-parsing logic can be followed and maintained. Behaviour must not change.

The wrapping method splits `text` on spaces and measures each word with `metrics`. A word wider than `maxW` is cut into two entries in a new array, and `j` steps back so the left part is measured again. A running width is kept in `i`. When it passes `maxW`, the words from `totalWidth` up to but not including `j` are written to `tmpBuf` and pushed onto `vec`, and `i` restarts at the current word's width. Whatever remains becomes the last line. The names work against the reader. `totalWidth` sounds like pixels but is the index of the first word not yet emitted, and `i` sounds like a loop counter but is a pixel width. `lastWidth` is assigned from `wordWidth` and never read.

I will rename `vec` to `lineList`, `tmpBuf` to `lineBuf`, `i` to `lineWidth` and `totalWidth` to `emittedWords`. In the splitting branch, `ds` becomes `splitItems` and the copy counter `i1` becomes `index`. I will also update the existing comment about the flush so it refers to `emittedWords` and `lineWidth`. Otherwise it would describe variables that no longer exist. `lastWidth` is deleted because nothing reads it.

In the string `parseColor`, the parameter is reassigned when the three-character form is expanded into comma-separated numbers. The old raw string is kept in `valCmp` so it can also be cached under its own key. I will rename the parameter to `text`, `valCmp` to `rawKey`, `valBufr` to `numbers`, `charCh` to `ch`, `sTok` to `tokens`, and the channels to `red`, `green`, `blue` and `alpha`. Reassigning the parameter stays as it is. Copying it into a new local would mean touching every later use for no gain. All I want here is names that say the second cache put is keyed by the raw input.

A few things need checking before the renames are safe. Nothing else in these methods may already be called `text`, `index`, `lineWidth` or `rawKey`. `idx` already exists in the wrap loop, and `index` must not collide with it. If a field named `text` exists, the new parameter will shadow it, which is harmless only if the body never meant the field; since it used `paramString`, it did not.

The `(Object)` cast in the `ConfigNode` overload of `parseColor` is the one edit that is not a pure rename. If `ConfigNode.get` has separate `String` and `Object` overloads, removing the cast could change which one is called. I still need to look at `ConfigNode` to confirm that either only one `get` applies or both behave the same for this key. If that does not hold, the cast stays.

Tests should pin down that the output is unchanged. For wrapping: null text gives an empty array, and non-null input always returns at least one line with every line ending in a space. An overlong single word is split across lines, and a word that overflows starts the next line. For `parseColor`: "10,20,30" parses and "010,20,30" returns null. A four-token string is accepted only when `ChatApplet.chatVisible` is false. The three-character form maps the value 1 to zero. A second call with the raw three-character key returns the same cached `Color`.